In SignUpActivity, the method that builds the error dialog is named getErrorAlertDialog, but it returns an AlertDialog.Builder, not a dialog. Its local variable errorAlertDialog also shares its name with the field that holds the real dialog. This misleads readers. The names should say "builder", in the same way getNoInternetAlertDialogBuilder already does. Behaviour must not change.

Right now createAlertDialog calls getNoInternetAlertDialogBuilder().create() and then getErrorAlertDialog().create(). The second helper makes an AlertDialog.Builder with "try again" and "close app" buttons, the error title and the server_connection_fail message. It keeps that builder in a local called errorAlertDialog, which shadows the field of the same name that receives the created dialog. So a name that says "dialog" refers to a builder, and a reader can easily mix up the local and the field.

I'll rename the method to getErrorAlertDialogBuilder and the local to errorDialogBuilder. That matches the existing no-internet builder helper. I could instead make the method return the created dialog, but that changes its contract and how createAlertDialog uses it, so a pure rename is less risky. The method is private, so the only caller to update is probably createAlertDialog in this class. SplashScreenActivity and TripDetailsHistoryFragment get the same rename so the naming stays consistent. There is no behavioural change, so existing dialog tests should still pass. At most, a test could check that the error dialog keeps its title, message and two buttons.